The promo card dependency providers are built on a home-grown Provider2 contract and a custom EventHub type. That leaves them out of step with the standard dependency injection and event bus libraries the rest of the app is moving to. They should follow the standard javax.inject provider contract and hand out greenrobot's EventBus as the visibility tracker. Then they can be wired and consumed like other providers without adapters.

Right now PromoCardDependenciesProvider implements Provider2. It holds three Provider2 fields and exposes a create() method. On each call it resolves the event system provider (cast to EntityRegistryApi) and the visibility tracker provider (cast to EventHub). It passes the secondary provider through unresolved into a new PromoCardDependencies. The behaviour is fine; the problem is the contract. Provider2 is used inconsistently: here it's create(), elsewhere it's get() or provide(). The visibility tracker type is EventHub rather than the library EventBus. I'll switch the class to javax.inject.Provider and rename create() to get(). I'll keep the same construction semantics: two dependencies resolved fresh on each call, the secondary one handed over as a provider. The tracker cast becomes EventBus.

This can't be done in isolation. PromoCardDependencies has to accept Provider and EventBus in its constructor and fields, or the cast won't line up with the parameter type. The sibling factories (the video promo provider and pair, the card presenter, app cluster, collection and card factories, the progress bar) need the same treatment so the graph stays consistent. Other callers of Provider2 or EventHub still need a look. A test should check three things: get() returns a fresh PromoCardDependencies per call, the secondary provider instance is passed through unchanged, and the visibility tracker field holds the EventBus that the tracker provider supplies.